The kitchen plan decoder no longer builds cleanly against the reworked culinary JSON helpers. Its calls for required text, the mandatory `quantity_kg` weight and optional weights need a home that resolves, the plan rejection it throws on bad input has to be reachable from the rest of the package, and the shadow store map is typed differently from what its parser returns. I want the decoder compiling again with the same validation behaviour: the same fields, limits and uniqueness rules, and malformed kitchen data still rejected as a mismatched plan. Kitchen screens depend on this decoding.

The decoder walks each period's rows, shipments, shipment history and preorders. It reads fields through positional helpers: `required(obj, key)`, `weight(obj)` and `optionalWeight(obj, key)`. When anything is off it bails out with `invalidPlan()`. The shared culinary helpers in this package, `culinaryText` and `culinaryStock`, are receiver extensions. The other files are adding positional twins of them under distinct JVM names. The whole package is being renamed and reshaped at the same time, so I want this file to own its small helpers rather than lean on ones that may not line up with the new shapes.

I'll make `required`, `weight` and `optionalWeight` private extensions on `JSONObject` and rewrite the call sites as `item.required("product_id")`, `order.weight()` and similar. Keeping them private keeps these plan-specific names out of the package namespace. That matters because similarly named helpers may exist for the dish board and snapshot decoders. `invalidPlan()` becomes a package-level `internal` function returning `Nothing` that throws `IOException("Kitchen data does not match the requested plan")`. It works in `?:` position, the same way `badBoard()` does in the dish board file. I'm also adding a generic `rows(name, limit, parse)` helper for reading a bounded array of objects. A missing array, a length above `limit`, or a non-object element all reject the plan, so the limit is inclusive.

The shadow store map is declared as `linkedMapOf<String, CulinaryTrialWeightData?>` but is filled from `CulinaryTrialWeightData.parse`. That call probably yields a `BigDecimal?`, so I'll declare the map with that value type. The entries come from the same keys as before.

There is one subtle edge in the weight helpers. `culinaryStock` returns null only when the key is missing or JSON null. A present value that does not parse makes it call `invalidCulinarySnapshot()` itself. So `weight()` turns a missing `quantity_kg` into `invalidPlan()`, but an unparseable one surfaces whatever `invalidCulinarySnapshot` throws. In `optionalWeight`, the `isNull` guard returns null first, which leaves the trailing `?: invalidPlan()` effectively unreachable. I still need to check what `invalidCulinarySnapshot` throws, and whether callers of the plan care about the exact message or only about `IOException`.

Everything else in the decoder should behave exactly as before. Row product ids are unique and store codes are unique within a row. Shipments and history are capped at more than 1000 rejecting, and preorders at more than 20000. Only an explicit false counts as locked. Null history means no changes. An approved weight change must be Approved and propose exactly the planned weight. Trial fields are read only when `allowTrial` is set. Nothing in the cache shape changes.

Tests should pin that a missing `product_id` or `store_code` rejects with the plan message. A missing `quantity_kg` on a row, history entry or preorder should reject too, while a missing or null `weight_base_kg` falls back to the planned weight. A null `previous_kg` or `quantity_kg` on a shipment should stay null and be written as JSON null in the cache. An unparseable weight should still fail, and the tests should record which error it raises. For `rows`, they should cover exactly `limit` elements passing, `limit + 1` failing, a missing array failing, and a non-object element failing. One fixture with shadow store shipments under `allowTrial` would confirm the map still decodes with the new value type.